ContentServiceViewModel calls stream and optional methods by opaque one-letter names, H() and d(). Readers cannot tell what the plan lookup and the selected-plan check do. Both should read in the stream library's plain vocabulary while behaving exactly as they do now.

In ContentServiceViewModel, two stream chains end in calls named H() and d(). The first filters plans with isSamePlanType and keeps an Optional planSelection. Its isPresent() and get() calls then fill planDetails, so H() has to be the first-match call. The second filters the keys of selectedPlans with isSelectedPlanType and returns H().d() as a boolean, so d() is the presence check. The same pairing shows up in the other view models and fragments changing alongside. I will name them findFirst() and isPresent().

This is renaming only, with no change in behaviour. The empty-map guard from ListUtils.hasEntries stays, and so does the false fallback. I am not turning the second chain into anyMatch(), even though it would read better, because it is a different call and the scope is just the rename. A test should cover three cases: a type that matches a plan, a type that matches none, and an empty selectedPlans map returning false.